The punishment progress bar's view is moving to a property-style API for its fill percentage, and the punish overlay still drives it through the old explicit setter calls. Update the overlay so it keeps compiling and showing the correct fill: the succeeded/total percentage while a punishment runs, and full when it is relieved.

PunishHelper drives binding.tvPunishProgress in two places. When a punishment is shown, it computes succe * 100f / total from currentPunish's progress, because the bar takes a percentage. When a punishment is relieved, it resets the container scale, sets the bar to 100f and posts gonePunishView after 3000 ms. Both call setProgress with a Float. The custom bar view is probably being reworked so its progress is a Kotlin var with a custom setter. The explicit setter calls then read poorly and may no longer resolve if the setter is no longer exposed as a plain method.

I'll switch both sites to assign the progress property and keep the values exactly as they are. That way the percentage maths, the Html text beside the bar and the anchor branch do not change. A total of zero would still divide to a non-finite Float, just as it does today. That is out of scope here, but it needs a look. Other callers of this view elsewhere probably need the same update. A check should confirm the bar reads 30 for 3 of 10 and 100 after relief.